Every place that prints a random pick from a list goes through a helper in android.support.v4.media, and that helper is a class called a_2 with a method called A. The names say nothing about what the call does, so readers have to open the helper to learn that it finishes and prints the "Random item from list: " message. I want the helper and its method to have descriptive names, with every call site across the codebase updated to match. Output and behaviour must stay exactly the same. This is a readability rename only.

Across this activity, several methods follow the same pattern. They build an ArrayList of words, shuffle it with ListUtils.shuffle, take System.out into a local PrintStream, and call a_2.A. That call gets a StringBuilder already seeded with "Random item from list: ", the string from ListUtils.pickRandom with a fresh Random, and the stream. The name a_2.A tells a reader nothing. One of the other call sites has a comment explaining that the helper gets the builder, the picked item and the stream to print to, which shows how much the name leaves unsaid. I'm not going to guess at the helper's body beyond what its three arguments suggest.

The cause is simply naming. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, because the arguments imply exactly that: append the item to the builder, then print the result to the stream. I'll keep the class in the android.support.v4.media package. Moving it would touch every import and fully qualified reference for no gain in readability, and several files already refer to it by fully qualified name. Keeping the package keeps those edits mechanical.

Another option is to inline the behaviour at each call site as a plain ps.println of the label plus the item. That drops the helper entirely, but it scatters the same code across many files, and it risks small differences in output if the helper does anything beyond concatenation. A rename keeps one implementation, so output stays identical by construction. The parameter order also stays as it is (builder, item, stream), so no call needs its arguments rearranged.

In this file the work is the import plus six call sites. Each one keeps its shuffle seed and pick expression as they are. That includes addAndCreateRandom, addTwoAndCreateRandom, and a plain new Random(). Most of these methods name the local stream ps, but one names it spent and picks the item into a local variable first. Those differences are incidental, and I'll leave them alone. The lines after each call also stay put, such as the "grasp petty…" println and the currentTimeMillis check, so the order of output is unchanged.

The other files mostly use the fully qualified form android.support.v4.media.a_2.A, sometimes wrapped across two lines, and occasionally pass System.out directly instead of a local. Each of these needs the qualified name replaced. The helper's own source file has to be renamed, its class declaration changed, and its method renamed. Nothing else should refer to a_2 by reflection or by string. That still needs a quick project-wide search, along with any keep rules or similar configuration that might list the old class name. A leftover a_2 reference anywhere would fail compilation, so the build itself catches missed sites.

For testing, the key property is that output is byte-for-byte unchanged. A test should redirect System.out, call appendAndPrint with a known builder, item and stream, and check that the stream receives the label followed by the item, with the same line termination the old helper used. Nothing random needs mocking for that test, since the item is passed in directly. Beyond that, a successful compile plus a search showing no remaining a_2 references is the real check that the rename is complete.